Two bugs. The jackpot symbol never lands on the reels during free games; it should appear on the middle reels, never the first or last. Also, tapping the credits screen a second time while it slides away fails. That tap should do nothing.

In this reel setup, symbol 18 (jackpot) only gets per-reel caps of 0 on reel 0 and on the last reel. It has no overall cap, unlike 16, which gets a value from the ItemSize tables for the current PayLevel. The likely cause is that an unset cap leaves the symbol out of the strips. My fix is to give 18 a general cap from a new MaxJackpotSymbols table indexed by PayLevel, set before the existing zero caps on the outer reels. The order matters if the reel-wide call also sets the outer reels, so the zeros have to come after it. That table needs adding in ItemSize for every pay level. A test should count symbol 18 across the strips after free spins: zero on reels 0 and 4, and more than zero on the middle three.

HideCreditsScreen resets CurrentCategory and CurrentName. It probably then works on CreditsScreen, which the first tap has already cleared, so a second quick tap fails. An early return when CreditsScreen is null makes the second call harmless. A test should tap the close spot twice and still find CreditsScreen and CreditsTimer null.